The HTTP layer is moving to typed generics: response listeners now declare the payload type they receive, and the request parameter maps are being tightened the same way. The sign, countdown-day and sign-check calls still build their empty request bodies with the old loose map type. They need to match the typed request API so they compile and behave exactly as before, still sending an empty body.

Today sign, countDownDay and signCheck each call mHttpRequestManager.jsonPostRequest with a fresh empty HashMap<String, Object> as the body. The comments say the body is deliberately empty: no version, channel, session or device fields, and not the obtainRequest params. The listener classes elsewhere are becoming OnResponseListener<Response> and similar, so the request manager is being made generic. Its parameter map is probably now typed as String-to-String, and a Map<String, Object> argument would no longer fit. The fix is to construct the empty body as HashMap<String, String>. Because the map is empty, the element type changes nothing on the wire; it only satisfies the signature. I considered casting or widening jsonPostRequest to accept Object values, but that would undo the typing the rest of the change is introducing, so adjusting these three call sites is the smaller, consistent move.

The userData argument stays Map<String, Object>, since it is caller-side extras rather than request parameters. The response type tokens (SignRawResponseToken, SignIntegerResponseToken, SignCheckResponseToken) stay as they are. I still need to look at other services calling jsonPostRequest with Object-valued maps. A test should confirm that each of the three endpoints still posts an empty JSON object and that its reply is still parsed with the same token type.